The dependants screen in the profile section (family members, household staff and pets) no longer builds against the rest of the app. Its dialog helper and its reactive types point at packages and short type names that are unclear and no longer match the data repository and the other screens. Those now use the standard RxJava consumer and disposable types, and a dialog helper in its own package. This screen should use the same types so that it compiles again. Its behaviour should stay the same: loading, resending invites, status updates, downsizing and pet updates.

Right now DependantsFragment imports DialogHelper from a `helpers` package. It keeps its subscriptions in a field of type `a_2` from `g8`, registered through a one-letter method `a(...)`. It passes callbacks typed as `i8.b<Boolean>` into its own pushFamilyDetails, pushStaffDetails and pushPetDetails helpers. These names are unclear and tell a reader nothing about what the objects do. The data repository, which every call here goes through, now imports `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and the RxJava schedulers. PdcViewFragment has moved to `io.reactivex.functions.Consumer` and `CompositeDisposable.add`, and MoveOutViewModel has moved to `io.reactivex.functions.Consumer` alongside its `compositeDisposable.add` calls. MoveOutViewModel also takes DialogHelper from the `dialog` package. So this fragment is the odd one out and will not line up with the repository signatures.

The fix is a type-level alignment, not a behaviour change. I switch the DialogHelper import to `dialog.DialogHelper` and retype `compositeDisposable` as RxJava's `CompositeDisposable`. Every registration (sendEmail, getTenantDetails, updateStatusSubprofile, pushRRFDependantDetails for family and staff, pushRRFFamilyPetDetails) becomes `add(...)`. The callback parameter of the three push helpers becomes `Consumer<Boolean>`. The anonymous callbacks built in callUpdateStatusApi, in the delete paths for family and house help, and in the pet add, edit and downsizing paths become `new Consumer<Boolean>()`. Their bodies stay as they are: removing the adapter row, showing toasts, and so on.

I could instead keep a local adapter interface for the push callbacks and convert at the repository boundary. That would leave two callback vocabularies in one class for no gain. The helpers are public but only this fragment appears to call them, and the other changed screens pass Consumer straight through. Using Consumer end to end matches them and lets the lambdas flow into the repository unchanged.

There is one thing to watch. RxJava 2's `Consumer.accept` declares `throws Exception`. The anonymous subclasses here override `accept(Boolean)` without a throws clause, and that is allowed. But every place that calls `callback.accept(...)` must now sit in a context that can throw. Inside the push helpers those calls live in lambdas handed to the repository. If those parameters are Consumers too, the checked exception is legal there. I still need to confirm each repository method's parameter types for the success and error lambdas. I also need to confirm any other direct `accept` calls in the fragment. Next, I need to check that `dialog.DialogHelper.setMessage` takes the same arguments as before: a MutableLiveData and a string resource id. I should also search the rest of the file for any other one-letter calls on `compositeDisposable`, such as clearing it in onDestroy, since those need the matching CompositeDisposable method. The same goes for `ignoreResult` and `showToastError`, which must fit whatever types the repository expects for sendEmail.

Beyond this file, any caller of pushFamilyDetails, pushStaffDetails or pushPetDetails elsewhere would need to pass a Consumer. I will search for those. The other screens that still use the unclear types are being moved separately, and the repository itself is being retyped alongside this.

For testing, the first bar is that the module compiles with no references left to `g8`, `i8` or the `helpers` DialogHelper. Beyond that, a test should cover a few paths. Deleting a family member with no sub-profile should push family details and, on a true callback, remove the row at that position. Deleting one with a sub-profile should go through the status update path instead. Deleting house help should call removeAt on houseHelpAdapter. The pet add, edit and downsizing flows should each invoke the callback with the repository's result. A final check is that disposing the fragment clears all registered subscriptions, so no callback fires after the view is gone.